When a custom notification's job is cancelled on API 23 and up, the JobScheduler lookup and the log message both carry casts that the compiler and lint flag as redundant. The noise hides real warnings. The goal is to clean up these spots without changing behaviour.

On API 23 and up, the method asks the application context for the JobScheduler by class. Then it walks the pending jobs and cancels every one whose extras carry a "NAME" that matches the custom notification's name, ignoring case. The typed getSystemService(Class) overload already returns JobScheduler, so casting its result adds nothing. In the log line, the extra is joined into a string, and string joining calls toString on any Object. The (String) cast there is therefore pointless too.

I drop both casts. The cast inside compareToIgnoreCase has to stay, because that method takes a String and get returns Object. Behaviour should stay the same. The log text for a String extra is identical. If a non-String extra ever got past the null check, the compare would still fail on that cast before the log is reached. A test only needs to confirm that the matching job is still cancelled and the other jobs are left alone.